The sign-up flow test for the novice welcome screen only fills in the English name and clicks complete, then checks the display name. The test should exercise the full form: Chinese name, English name and gender. It should confirm both name fields are reachable and that the session records the English name and gender, so regressions in that screen get caught.

Right now the test follows to NoviceWelcomeActivity, sets "Amy" in the information_english_name field, calls performClick on information_complete, and asserts that UserSession.getUser().getDisplayName() is "Amy". That passes even if the Chinese name field is hidden off-screen, and it never touches gender. A raw performClick also ignores whether the button could really be tapped. I want the test to act more like a user. I'll loop over both name fields and call ProgramDriver.assertReachable on each edit text. Then I'll fill the Chinese name with "艾米", choose rb_female, and press complete, tapping through ProgramDriver.tap.

After MainActivity I'll check getEnglishName() instead of getDisplayName(). getDisplayName() could probably return either name, so it would not show which field was saved. I'll also check that getGender() is "F". That assumes the female radio maps to "F", which I still need to confirm in the activity's submit code. The phone assertion and the logout and login part that follows stay the same.